The shared list-helper class is called CollectionUtilsKt2. The name is unclear and says nothing about what the class offers. It should be renamed to ListBuilders, which matches its documented purpose. Every caller, including the watch-next progress update, has to follow the new name.

WatchNextProgressUpdate uses the helper class in two places. It calls indices(progressEntries) to get an IndexRange, which it checks against the snapshot so that only progress may differ. It also calls throwIndexOverflow when the running index i goes negative while building ContentValues for each ShelfRecord. The class doc already describes it as list builders in the manner of the Kotlin collection functions, so ListBuilders names it honestly. A plain rename is enough here. Adding an alias or a forwarding shim would leave two names in circulation for no benefit.

The method names and signatures stay the same, so behaviour does not change. indices still returns IndexRange(0, size, 1), and the overflow guard is unchanged. Several other callers need the same edit in the same pass, or the build breaks: PlayerRecreateTask (createResult), ActivityMethodHandler and InputDeviceTracker (listOf), and BillingOperationHandler (mutableListOf). I also need to search for any remaining references. Existing tests around progress updates should pass unchanged, which confirms the rename is only a rename.